Several click handlers on the settings screen have names that don't match what they do. The "import links" entry is wired to a handler called BackupClickListener. The "shown details" entry uses ColorDialogClickListener. "Reset settings" and "clear cache" use PrefDialog5ClickListener and PrefDialog6ClickListener, which only hint at a dialog number. Anyone reading the preference setup has to open each class to learn what a row does. The handlers should be named after the action they perform. Nothing should change for users: every row must open exactly the same dialog or start exactly the same work as it does now.

Right now the data screen attaches BackupClickListener to the import-links path entry. That listener starts a TxtFileCheckThread, and the entry itself deals with a ".txt" file, so the class is about importing links, not backing up. The real database and settings backups already have their own DbBackup and XmlBackup listeners, which makes the current name actively misleading. In the case-3 branch, the "pref_shown_details" item uses ColorDialogClickListener. That class's dialog is built around the TopwCheckListener1 through TopwCheckListener6 checkbox handlers, and nothing about it concerns colours. Reset settings and clear cache use PrefDialog5ClickListener and PrefDialog6ClickListener, which call DialogHelper2.showDialog(5) and showDialog(6) respectively.

I want each handler named after its purpose instead of a number or an unrelated word. The import-links listener and its thread get matching import-links names. The shown-details handler takes the Topw prefix so it lines up with its checkbox listeners. The two dialog listeners become reset-settings and clear-cache listeners.

The trap is the dialog numbers. Reset settings must keep calling showDialog(5) and clear cache must keep calling showDialog(6). If I rename the source files in place, the old PrefDialog5 file turns into the clear-cache class, so its body has to switch to 6, and the old PrefDialog6 file's body switches to 5. Renaming only the classes without swapping those bodies would quietly swap what the two rows do. Naming by purpose is better than keeping the numeric names and adding comments, because the call sites in Pref then read correctly on their own.

Other code has to follow the renames. All six TopwCheckListener constructors take the dialog listener as a parameter, so their parameter type must change. The import thread's constructor and field must point at the renamed click listener. I should also search the project for any other references to the old class names, probably inside the dialog-building code.

There is no logic to test, but a check should confirm three things. Tapping reset settings still requests dialog 5 and clear cache still requests dialog 6. The import-links entry still starts its background thread. The shown-details entry still opens the same checkbox dialog.